The layer sequencer still calls the graph library's old accessor names. It reads list cells with getValue(), and it drives its depth-first search with setDirected(false) and start(graph, root). The library's list cells, cursors and depth-first search now use the shorter, uniform names, so this class no longer compiles against it. The sequencer should build and behave exactly as before: the same crossing counts, swap decisions, search-based initial ordering and layer sorts. That matters because the sequencer sits in the middle of the layout pipeline, and nothing around it can ship until it builds.

The sequencer walks layers through DoublyLinkedList and ListNode all over the file. It does so in the crossing counters countLeftCrossings and countRightCrossings and in the two neighbour-swap loops. It also does so in the fixed-node partitioning, same-layer edge expansion, random key assignment, group collection, the search-based initial order, setNodeComparators, key computation, assignIndices and the two layer-sort helpers. Every one of these reads the cell payload through getValue() and casts it to Node2 or Edge2. The library cell now exposes that payload as value(), alongside next() and prev(). So each of these reads fails to resolve, even though the logic around them is fine.

The second break is the depth-first search used for the initial ordering. The code configures it with setDirected(false) and setVisitAllNodes(true), then calls start(graph2, root). The search class now offers setUndirected, setBackward, setReverseOrder and setVisitAllNodes, with run(g) and run(g, start) as the entry points. It defaults to undirected. I will write setUndirected(true) even though it matches the default. The existing comment says the edges are followed in both directions across the layers. I want that intent visible at the call site rather than resting on a default that someone could change. setVisitAllNodes(true) stays as it is. With it, run(g, start) goes on from the other nodes after the root's part is done, which is what the old start call was relied on to do.

I am choosing a plain rename over a compatibility shim, such as re-adding getValue() or a start() alias to the library. The other files moving in step use the new names throughout: NodeCursor.ok()/node(), EdgeCursor.edge(), edge.source(), ListNode.value(). A shim would leave two vocabularies in the codebase. I also won't touch the algorithms while renaming. Every casted read keeps its cast and its position, so that the results can be compared one to one. The class already uses the new names elsewhere, such as next(), prev(), firstNode(), index(), source() and target(), so only the remaining stale calls need to change.

Some things still need a look. The anonymous search subclass overrides callbacks, and those overrides have to match the new class's signatures. If the old callback names differ, the compiler flags a mismatch only where @Override is present; otherwise a stale name silently stops being called, and the visit order breaks. So I will check those overrides by hand. The root is still the first node of the first non-empty list. The null-start form run(g) is not involved here.

The edge cases are the places where the payload can legitimately be null. In the left and right crossing counters, tempNode.value() == null means the edge has not been opened yet. Renaming must keep that comparison exactly. Otherwise same-layer edges through dummy nodes would be opened twice or never. The same care applies to the trailing loops that finish an unfinished upper or lower layer. In sortLayerBy, nodes equal under the comparator keep their current order because Arrays.sort on objects is stable. That stability is what lets the grouped search order survive, so the search's visit order has to stay the same.

For tests, the class should compile against the current library. I'd then pin behaviour on a small layered graph. It should have fixed nodes, same-layer edges through dummies, and nodes with sort keys. The test should check the total crossing count, the final node order per layer after the swap phases, and the order produced by the search-based initializer with groups present. A disconnected graph should also be covered, so that visiting all nodes is shown to place every node, not only the root's component.